The generated list-item classes declare their base item and view types with inconsistent generic arguments: some pass one, some two, and one passes a raw view type. This is hard to build against and adds no real type safety. Every item and view should extend the plain base classes so the row hierarchy is uniform and compiles cleanly.

In this class, ManagerBriefDetails extends AbstractGeneratedItem parameterised by its own ItemView, and ItemView extends AbstractGeneratedView parameterised by ItemView.ItemHolder. Sibling rows do the same thing differently. MyContributionDetails and MyJobDetails pass both the view and its holder to the item base. SectionHeaderWithSeeAll's view passes the item and the holder. MyBookingsArenaType passes the raw AbstractGeneratedView. No single generic signature on the base classes can accept all of these. Binding probably casts to the concrete holder anyway, as the MyBookingsArenaType note about onBindViewHolder suggests, so the type arguments give little.

Making the arities consistent with bounded parameters would touch every row and still leave the casts in place. Dropping the arguments everywhere is simpler. I keep getItemViewType and the rest of the binding as they are. The base classes and the remaining generated rows still need a look so they agree. The build itself is the main check. A test should confirm that each row still binds through its own holder, and that the view types stay distinct so no cast receives a foreign holder.